On the global SDK, every session call through the base auth provider throws UnsupportedOperationException: signing in to a third-party platform, open-id login, logout, opening the bind screen and switching accounts. Games that reach any of these crash instead of getting an answer, so login and bind (J02–J07) cannot be used end to end. Each call should do real work or answer its callback with a clear failure. Cancels and errors should reach the game as failures, and logout should leave a clean session. Unbinding a VK account is also missing and should work like the other platforms.

Right now `BaseAuthProvider` is mostly stubs. `prepare` is a no-op, which is fine. `login`, `loginWithAccount`, `logout` and `switchAccount` all throw `UnsupportedOperationException` with the `LOGIN_ISSUE` text, and `bindAccount` throws with `BIND_ISSUE`. Any path through the login manager or the bind center that reaches the provider crashes. The unbind-path switch lower in the class also covers Naver and Huawei but returns null for VK_TYPE, so a VK unbind has no server path.

For `login`, the provider's job is only the platform sign-in; the SDK server login belongs to the login manager. I'll look up `AuthHandler.get(userType)` and, if it is null, answer `onFailure(0, …)` instead of throwing. Otherwise I call `auth` with auth type 0 and no extra bundle. The handler answers with a `Bundle`, but `LoginCallback` speaks `Map<String, String>`, so I copy every key using `String.valueOf` and answer `onSuccess(1, map)`. A cancel becomes `onFailure(-1, "cancel")` so callers can tell it apart from real failures. `onError` and `onFailure` pass straight through, and the error's ext bundle is dropped. I could have made the login manager call the handlers directly, but the provider interface is the seam that already exists, so I'll fill it.

The global platforms have no open-id login. So `loginWithAccount` should answer `onFailure(0, …)` rather than throw, which keeps the game's callback contract intact.

For `logout` I want the next auto login to be the default one. I read the last login type from `LoginDao` and, if `UserType.toUserType` gives a type, sign out of that platform through the class's existing `logoutPlatform` with a null listener. Then I store NULL_TYPE as the last login, set the login state to false and clear `AccountInfo`'s logged-in flag. The edge case is a stored value that maps to no type: then I skip the platform sign-out but still clear the session. `bindAccount` has no platform argument, so it opens the SDK's bind center with a null callback and the user picks there.

For `switchAccount` I show the SDK's login view. If the user logs in there with another account, the game's switch-account callback is reached by the login flow itself. So the callback I pass only logs the status and params. This avoids answering the game twice.

Other code moves with this. The global API class gains the bind-center dialog, the login presenter and the Facebook handlers it needs. The VK case returns "vk/sdk_unbind". The tests to pin this down are the login and bind suites. They should check that guest, auto and third-party login deliver their answers through the game's callback and Unity. A cancelled platform sign-in should arrive as a failure, not a crash. After logout the last login type should be NULL_TYPE and the user logged out. The bind screen should open, and bind and unbind, including VK, should hit their server paths.